When a search result for a show with no network, such as The Saltglass Files, is tapped in the TMDb search screen, its info line should still read correctly, with the title and start date. An empty network must not break the display or be treated as an error.

The TmdbSearch test already checks that tapping and long-pressing rows in lvsearch opens TmdbInfo with the right id. It does not check a plain item click on a result whose network is missing. The sample data includes The Saltglass Files, which probably lacks a network entry. That field is likely read without a guard, so it may throw or fill arraylistNetwork with junk. The fix, elsewhere in the screen's parsing, is probably to store an empty string when the network is absent and then build the info text from the fields that are present.

The test should click row 1. It should then assert that tvTmdbSearchInfo begins with "The Saltglass Files\nStarted : " and that arraylistNetwork.get(1) is empty. That pins both the shown text and the stored value. Related tests in other screens cover the same show and its missing country, network or actor role, so the parsing in those screens probably needs the same guard. I should check them.